The view-binding helper for ArenaResultDialog claims to implement Unbinder, but it gives no way to release the dialog's bound views once the dialog goes away. The wanted outcome is that unbinding clears those view references, so a dismissed dialog does not keep its view tree alive. A second unbind should fail loudly rather than pass silently.

Right now ArenaResultDialog_ViewBinding only looks up six views in its constructor: mWinImg, mWinName, mLoserName, mLoserImg, mKo and mContainer. It keeps the target in a field, but nothing ever releases the target or those fields. So the Unbinder contract is left unmet for this class. I'll add an unbind() that follows the pattern the sibling bindings in this set get. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets each of the six fields to null.

This binding registers no click listeners, so there are no cached listener views to detach, unlike KRoomSelectSeatDialog_ViewBinding. Whoever creates the binding in ArenaResultDialog should probably call unbind() when the dialog is torn down, and that call site still needs a look. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws.